On the TV player view, the first-load progress animation misbehaves. It starts even when preparing did not actually begin. It keeps running after playback fails with an error. It keeps rescheduling itself after the view leaves the window. The animation should run only while the video is really preparing. It should stop on error, pause when the view is detached, and resume when the view is re-attached.

Right now `prepareVideo` calls `showViewLoadAmin` unconditionally after `super.prepareVideo()`, even though the base class can set `CURRENT_STATE_ERROR` if preparing throws. The handler for `MSG_PLAYER_FIRST_LOAD` also has a real bug. It tests `isFirstLoad = true`, which assigns instead of compares. So the loop always reschedules every 10 ms and forces the flag back on, and only `hideViewLoadAmin` removing pending messages can stop it. Errors from the media player are handled inside a lambda in the base class, so the subclass has no hook to hide the animation. A failed load therefore leaves the progress bar ticking.

I will fix the comparison to a plain `if (isFirstLoad)`. I will show the animation only when `mCurrentState == CURRENT_STATE_PREPAREING`. The base class now routes the error listener through a public `onError(what, extra)`, so I can override it and call `hideViewLoadAmin`. I prefer that over checking state inside the handler loop. In `onDetachedFromWindow` I remove the pending message so the handler stops firing for an off-screen view. In `onAttachedToWindow` I restart the loop only if `firstLoadView` is non-null and visible and `isFirstLoad` is still set. I remove any queued message before sending a new one, so two loops cannot run at once. Tests should check three things: no animation after a failed prepare, hiding on error, and no duplicate loop after a detach and re-attach.